Calling `setSelected` on the search view with a city id crashes whenever no cities have been loaded yet, for example before the city list arrives or when it comes back empty. In that case the city selection should simply stay as it is, while the experience and education selections still apply.

Right now `setSelected` only checks that `cityShowId` is non-null. It then asks `getSelectedIndex(cityPickers, cityShowId)` for an index and calls `cityPickers.get(cityIndex)`. An id not found in the list falls back to the first entry, and that fallback is exactly the problem: when `cityPickers` is empty there is no first entry, so `get` probably throws an index-out-of-bounds exception. I'll add a `!cityPickers.isEmpty()` condition to the existing null check so the city block is skipped entirely. That leaves `citySelected` and the picker's level-one selection as they were. Returning a sentinel from `getSelectedIndex` would push the special case into every caller, and this case is really just "nothing to select". I'll also extend the doc comment so it states this behaviour.

The experience and education branches likely have the same risk with their own lists. That still needs a look, but I'm keeping this change to cities. A test should call `setSelected` with a city id on an empty city list and assert that nothing throws and the other two fields are still set.